The start page can hang on the splash screen. This happens when the version-check response is null, has no content or data, or has no version. It can also crash when data is missing. In all of these cases the app should go on to the login screen, so users are never stuck.

Right now the version-check callback in StartPageActivity parses the JSON into AppVersionInfo with Gson and only navigates on some paths. When versionInfo is null, the outer if has no else, so nothing happens and the splash stays open; the existing comment even says so. When errorcode is 0 but getContent() is null or the version is null, the inner if also has no else, so it stalls the same way. Worse, if content is present but getData() returns null, the chained getData().getVersion() throws before any check can fail.

I'm adding a getData() null check to that condition and giving both missing branches an else that calls toLoginActivity(), matching the non-zero errorcode and empty-version paths. That seems simpler and easier to follow than folding everything into one early return. I'll also update the comment. A test should feed a null body, null content, null data and null version and expect navigation to login each time.